Several local variables and one parameter in the data provider have names that misdescribe what they hold. A list of result rows is called a map, a map of fund allocations is called a list, a fund rule ID is called an index, and a product ID parameter is just "prod". Anyone reading or debugging these lookups is pointed the wrong way. The names should match what the values are, and the data provider interface should agree with its implementation. What the queries return must stay exactly as it is.

Here is what the code does now. In executeRiderTableBiQuery, each cursor row becomes a LinkedHashMap of upper-cased column name to value, and the rows are appended in order to a MutableList called resultMap, which is then returned. getFundRuleMapping keeps the FundRuleID read from column 0 in a nullable Int called fundRuleIndex, so the last row wins, and returns it with a non-null assertion. getFundAllocationRuleMapping fills a mutableMapOf from FundId to Percentage under the name list. getProductMasterAndProductRiderMapList takes a parameter named prod and interpolates it into the WHERE clause on ProductRiderMap.ProductId.

The problem is only in the names. None of them is wrong enough to cause a bug on its own. But a "map" that is a list, a "list" that is a map, and an "index" that is really a database ID all make a reader think about the wrong type or meaning. The value called an index is exactly what gets passed on as fundRuleId to getFundAllocationRuleMapping, so calling it fundRuleId makes the two methods read as a pair. The prod parameter also disagrees with the neighbouring methods on the same interface, such as getSourcePtPptAllowedList, getInputValidationList and getOptionValidationList, which all use productId.

I'll rename in place: resultMap to resultList, fundRuleIndex to fundRuleId, list to fundAllocations, and prod to productId. I considered changing the declared types or return shapes to fit the old names, for example returning a map keyed by something from executeRiderTableBiQuery. That would change behaviour and callers for no real gain. The names should follow the data, not the other way round. I'm also leaving the query text, the column reads and the control flow untouched, including the odd select-prefix checks. This is a readability pass and should stay easy to review.

The parameter rename has to happen in the DataProvider interface too. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. I still need to search the project for any call written as prod = and update it. I expect few or none, but a named call would stop compiling after the rename, so this has to be checked. Local variable renames have no reach outside their methods. While I'm here I'll do the same kind of clean-up in the related worker and calculator code: listOfallTables, an upper-case QUERY, an update statement stored as deleteQuery, failure data built in successData, a parameter named ParamsPassed, the sum assured held in existingPremium, the misspelt formulaExtendend, and a local pptFormula that shadows an outer value of the same name. The calculator's getModeWithMultipleList helper also becomes getModeWithMultiple, so anything else that calls it needs a look.

One edge case matters: the new local names must not collide with names already in scope. In getFundAllocationRuleMapping the parameter is already fundRuleId, but the new fundRuleId local lives in getFundRuleMapping, a different method, so nothing is shadowed there. In getProductMasterAndProductRiderMapList, the new productId must not clash with any existing local of that name. The body only declares query and list, so it is fine. In the calculator, renaming the inner pptFormula removes the shadowing of the outer pptFormula rather than creating any.

For tests, what matters is that nothing observable changes. executeRiderTableBiQuery should still return one map per row, in cursor order, with upper-cased keys. getFundRuleMapping should still return the last FundRuleID for a strategy. getFundAllocationRuleMapping should still map each FundId to its Percentage string. getProductMasterAndProductRiderMapList should still return only riders mapped to the given product ID. If existing tests cover these, a clean compile plus a green run is enough. If they don't, a small fixture database with two products and their rider mappings would pin down the rider filter.